The library's Koin tests check the androidx.startup path with a fixed provider authority and no real app around it, so they only prove that some Koin exists. I want the real app start covered instead: the app's Application, then androidx.startup loading Koin with the contributors its manifest names. The start tool should also keep going when one screen fails to open.

Today `theStartupProviderStartsKoin` in `KoinInitializerTest` calls `stopKoin`, sets up `InitializationProvider` under the hardcoded authority "de.heine.mobile.androidx-startup", and asserts only that `GlobalContext.getOrNull()` is not null. That authority is tied to one package, not to whatever app is running, and the check never shows that the manifest's contributors were loaded. I am dropping that test and its now-unused imports, and leaving the cycle and ordering tests in that class as they are. In their place goes an app-level test that runs under the real Application, builds the authority from `app.packageName`, and then resolves real bindings.

That test should pin down three things. The application is `MainApplication`. `NetworkHeaderProvider` resolves and has empty headers. A `CookieJar` is bound. Together these prove the contributors named in the manifest ran, not just that Koin started. Separately, in `StartApp.open`, an activity that cannot be built yet currently throws and ends the whole start. I want to catch that, print the deepest cause with the activity's name, set `current` to null and still call `settle()`. Whether `settle` and the other callers cope with a null `current` still needs a look.